The page's pull-to-refresh code still targets the old SmartRefreshLayout package and calls the refresh layout through single-letter methods like a(2000), b(2000), c(), j(true) and h(false). It is unclear which behaviour each call means, and the code no longer fits the refresh library the project is moving to. The page should work with the current library: refresh on, load-more off, and the refresh indicator reliably dismissed after a reload or once the page finishes loading. Other screens need the same migration.

Right now FreeChouFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initView it calls mRefreshLayout.j(true) and h(false), then registers itself as the refresh listener and loads homeUrl. Two reload paths end the spinner with timed calls, a(2000) in one and b(2000) in the other. The progress callback calls c() once progressDone flips at position >= 100. From the call sites alone I can't tell which of these mean "finish refresh" and which mean something else. Since both reload paths plainly want to end the pull-down indicator, the different letters look suspicious.

The fix is to move to the com.scwang.smart.refresh.layout package and use the library's named API. Setup becomes setEnableRefresh(true) and setEnableLoadMore(false), because this web page has no paging. Both reload paths call finishRefresh(2000), and the progress-done path calls finishRefresh() with no delay. I'd rather use the named methods than keep guessing letter meanings, because load-more is disabled here. Any letter that happened to mean a load-more finish would have done nothing useful. The existing null checks on mRefreshLayout stay, and so does the progressDone guard, so the immediate finish fires only once per load.

The same package move has to happen in every fragment and callback that uses the library: GuessFragment's listener overrides, the enable calls in the list fragments, the finish calls in GoodsPushMsgCallback, and CategoryFragment, which also gains a bound refresh layout. A test should check three things. Pulling down triggers onRefresh and the indicator clears. Load-more never appears. Progress reaching 100 dismisses the indicator before the timed finish would.